Our generated UDDI deserializers decide where an element ends by comparing the token type to the bare number 3. The same magic number appears in InstanceDetailsDeserializer, TModelDeserializer, ContactsDeserializer, FindQualifiersDeserializer and other deserializers. Readers have to rely on nearby comments to know that 3 means "end of the enclosing element." If the tokenizer's codes ever change, every copy silently breaks. I want these checks to refer to the tokenizer's own named end-of-element token type, so the intent is clear where it is used. Parsing behaviour must stay exactly the same.

Right now InstanceDetailsDeserializer checks for the end of an element with the literal 3 in two kinds of places. The first is the outer check after the inner deserialize call returns, written as an empty if with the real work in the else. The second is the guard on each child condition: the description if and while, the overviewDoc if, and the instanceParms if. Each guard starts with t != 3 before it compares the local name and namespace. Comments next to these lines explain that 3 is the end token. That is the only thing that gives the number its meaning. TModelDeserializer, ContactsDeserializer and FindQualifiersDeserializer repeat the same pattern, and probably other deserializers in this family do too.

This is not a behaviour bug. The problem is that one tokenizer code is hard-coded in many generated classes. The tokenizer already owns the meaning of its token types. I will use Tokenizer.END_TOKEN at every comparison. Before I do, I need to confirm that the constant exists and equals 3. If it had any other value, this refactor would change which branch runs and would break parsing everywhere at once. I could define a private constant in each deserializer instead. I reject that because it still leaves one copy per class and keeps the tokenizer's code out of its own hands. Referring to the tokenizer keeps a single source of truth.

I must not disturb the surrounding logic. It is delicate. The conditions rely on short-circuiting. isGood is assigned only when the token is not the end token, so at an end token it keeps its previous value. deserializer is assigned in the while condition only when the token is the end token or isGood is false. The mapping lookup pairs the default QName with whatever element the tokenizer currently reports, so it is still evaluated at an end token. Swapping a literal for a constant of the same value leaves every one of these orderings intact. I will change nothing else in those expressions: no regrouping, no splitting out of the assignments.

TModelDeserializer's description condition is grouped differently from its siblings. There the mapping check sits outside the end-token guard. That difference is a separate question and needs its own look. For this pass it keeps exactly its current structure, with only the literal replaced. The same goes for the empty then-branch in InstanceDetailsDeserializer's outer check: I leave it as it is. The comments that mention "token type 3" still describe the same value, so they remain accurate, though a later cleanup could reword them.

Beyond the files already identified, I will search the whole project for comparisons against 3 on token values returned by nextNonWhitespace or by the deserialize helpers. I will convert those as well, so no stray literal is left behind. I need to be careful to touch only comparisons involving token types, and not other integers that happen to equal 3.

For tests, the main thing to pin down is that nothing changes. There should be a check that the end-of-element constant equals the code the tokenizer actually reports at a closing tag. Round-trip deserialization tests for instanceDetails should cover several cases: multiple description children, overviewDoc, and instanceParms. They should also cover children out of order, such as a description after overviewDoc, and an extension element matched only through the mapping. Similar tests for tModel, contacts and findQualifiers should confirm that unexpected trailing elements still raise MessageProcessingException, and that an empty element still leaves the optional lists null.